In the song list data access code, the method that removes a track from a playlist stores the delete result in a one-letter variable, `c`. Elsewhere in these DAOs `c` usually means a cursor or a context. I'd like the name to say what the value holds so readers don't misread the method.

Right now the method builds the playlist members URI for `playID`. It asks the content resolver to delete rows where AUDIO_ID and PLAYLIST_ID match `musicID` and `playID`, and puts the returned row count into `c`. Then it sets `result` to true when `c > 0`. The logic is fine. The trouble is that `c` looks like a Cursor or Context, and in the DAO code a loop variable `c` is indeed read as a cursor (`c.moveToNext()`). So `deleted` is the clearer name for a count of removed rows. I'm not changing behaviour here, so the condition stays `> 0` and the false branch stays as it is. I could have collapsed the if/else into a direct boolean return, but I'm holding off to keep this a rename only.

The same kind of cleanup goes with it in other DAOs. There, constructor parameters named `c` or `_mContext` become `context`, and MusicDao's `dateAdded`/`d` pair becomes `dayAgo`/`dateAdded`. No test needs new coverage. The existing behaviour is that deleting a member returns true only when at least one row goes away, and that should still hold.